Several Robolectric test classes each carry their own copy of two chores. One is launching the app through the splash screen and following it to whatever activity it opens. The other is opening the More tab and tapping a named option in its list. These copies have drifted apart. Some click the tab, some set the current tab directly, one clicks the last tab. Some pass the raw child index as the clicked view, and some pass no view at all. The tests should share one consistent way of doing each, so new tests don't copy the loop yet again.

Today the test helper class offers openMainScreen, which sets firstRun to false, commits, builds SplashActivity with an ACTION_MAIN intent and returns follow(). PushTest and PreferencesTest rebuild that same splash-and-follow sequence themselves, because they need other firstRun states. For the More menu, PushTest, PreferencesTest, PhotoCardsTest and VideosTest each do their own thing. Each switches to the fifth tab by clicking it, by setCurrentTab, or by using the last tab index. Each then walks moreOptionsList, casting items to NavSettingsFeed.Items and clicking the one whose name matches. They differ in whether they wait or idle and in what view they hand to performItemClick.

I'll split the launch out of openMainScreen as launch(), so the firstRun-specific callers can set their pref and then call it. openMainScreen keeps its firstRun write and delegates. For More, I'll add more(main, option). It uses the existing tab() helper with index 4 and fetches the list through view() instead of polling. It clicks the child at i minus getFirstVisiblePosition, so a scrolled list doesn't hand over the wrong row, and it passes getItemIdAtPosition as the id rather than i. Then it idles. Hard-coding 4 matches three of the callers. PreferencesTest used the last tab, and that is probably the same tab here, but it still needs a check. If no option matches, nothing is clicked, and the caller's later waitFor will surface that.

Afterwards the callers drop their loops and the now-unused imports (TabHost, ListView, NavSettingsFeed, Robolectric, SplashActivity). The existing tests are the check: Notifications, Preferences, photo cards and videos should all still open from More, and the preferences first-run path should still land on PreferencesActivity.